Returning to the map from the map selection can leave the app holding extra open handles on the map file (berlin.map) each time. Repeated trips back and forth pile up file descriptors until the process runs out. The app should release the files of the previously shown map whenever a map is shown again.

RoutePositionSelectActivity reloads its map when the map selection returns through onActivityResult. Probably the old map data source or tile layer is not closed before the new one is built, so each return adds another descriptor on berlin.map. The fix is to release the old map's resources before setting up the new one. Patching onActivityResult alone would not be enough. Whatever path rebuilds the map should close the previous file first, so that a later reload cannot leak again. The same kind of leak of an unclosed stream on an error path exists elsewhere, in the GPX exporter, the map download task and the Huawei copy in AppUtils, and those are closed too.

The test should count this process's open descriptors that point at the map file, using /proc/self/fd and their symlink targets. It takes the count after setup, triggers the map-selection result twice, and asserts that the count is no higher than before. Running it twice is what matters: a single reload could hide a leak if the first map was not counted. The test relies on /proc, so it only means something on Linux hosts.